When the profile editor checks a mobile number, whether by itself or alongside the e-mail check, an HTTP error response from the server is treated as a normal result. The user gets no error feedback. Failed checks should surface as errors and show the default error toast.

The mobile-number check returns a Retrofit Response<Model.Status>, and that wrapper reaches onNext even when the server answers with a non-2xx status. In the zip of checkMobileResult and checkEmailResult, the BiFunction builds Model.ZipCheckMobileAndEmail from t1 without checking it. In the standalone mobile check, the subscriber receives the Response directly. So an error status ends up in the success path, where the presenter reads the body. There is also a branch near the end of one subscriber whose `if` has no `else`, so a failed condition there does nothing visible.

I'll convert an unsuccessful Response into an HttpException at the point it is received: inside the zip function and in a doOnNext before subscribe. That routes the failure into the existing onError handlers, so I don't have to repeat body checks in each success branch. I'll also add an else branch that shows Toasty.error with R.string.txt_dialog_error_default. I still need to confirm that the onError handlers hide the loading dialog. A test should feed a 4xx Response and assert that the error path runs and the success path does not.